On the link add/edit screen, the save button stops working after a network timeout. Nothing tells the user what happened, and they have to leave the page to try again. The hardware back button also misbehaves. It brings up the "discard changes?" prompt even when nothing was edited, and the screen closes anyway without waiting for the user's answer. A timeout should show a message and allow retry, and back should behave like the title back button.

In the save handler, `tv_right.setClickable(false)` runs before the request goes out, either the add or the edit post depending on `type_id`. Per the comment, only the failure callbacks turn it back on, and success closes the page. The `timeout` callbacks of both delegates are empty. After a timeout the button stays disabled and the user sees nothing. The fix is to make each `timeout` show a toast telling the user the network timed out and asking them to retry, then set the button clickable again. That is the same recovery the failure path gives, probably. I'll update the comment to say timeout re-enables the button too.

`onKeyDown` for KEYCODE_BACK only checks whether either field has non-empty trimmed text. It calls `setBackDialog()` and then always passes the event to `super.onKeyDown`. So back opens the prompt on an untouched screen that already has text, such as edit mode. The activity then probably finishes right away, so the dialog never gets a chance to decide anything. I'll add `isEdit` to the check, matching what the comment says the title button does. When the dialog is shown I'll return true to consume the event. When no change is recorded, super still handles the event as before. Whether `setBackDialog` has its own `isEdit` guard still needs a look, but the extra check is harmless either way. Tests should pin down four cases: after a timeout the button is clickable again and a toast appears; back with no edits closes the screen; back after an edit with a field filled shows the prompt and keeps the activity open; and back after an edit with both fields empty falls through to super.